Several API calls use the wrong HTTP method. Sign-in, third-party sign-in and push device-token registration and cancellation go out as GET with their parameters in the query string. Read endpoints such as the SMS code, captcha, news, calendar, blog, trader and k-line calls go out as POST. Each endpoint should use the method the server expects: POST with a form body for the sign-in and token calls, GET with query parameters for the reads.

Each `RequestManager` helper fixes the verb. `getObservableByClass` and `getObservableByType` issue a GET and encode the map into the URL. The network test confirms this for `trade/item?symbol=EURUSD`. The `postMap...` variants send the map as a POST body. In this file, `login` (both overloads) and `thirdLogin` call the GET helper against `auth/signin` and `auth/signin/three`. The SMS code call uses `postMapObservableByClassWithDefault` and the captcha call uses `postMapObservableByClass`, which is the reverse of what the server wants. The same swap appears in the push, k-line, blog, calendar, firenews and trader APIs.

The fix is to pick the right helper at each call site. I won't rename or change the helpers themselves, because other callers probably depend on their current verbs. The class, type and `WithDefault` shape of each call stays the same. Only the verb half of the name changes, so parsing and the default-value behaviour carry over. The captcha call matters most. Its comment relies on the `t` timestamp making each URL unique so the 60 s HTTP cache never returns a used image. That reasoning only holds once the call is a GET, so the `t` parameter must stay. Other callers of these helpers elsewhere in the project still need a review.

The network test should pin this down. The `trade/item` GET must still show the query-string path. The `auth/signin` request through `postMapObservableByType` must record "POST". The error-code case must go through the POST helper. The status-500 and malformed-body cases for `tool/firenews` should move to the GET helper so they match the real API.